The cash withdrawal screen's Submit button has to keep validating the withdrawal form and moving to the confirm step. Several screens share one package, and their submit and confirm listener classes collide by name. Each screen needs its own uniquely named handler so the project builds again.

The cash withdrawal screen wires its Submit button to a `SubmitListener` built from `this`, the dialog builder, the account and withdraw-at spinners, the amount, mobile and agent code fields, the form and confirm layouts, the confirm text views and the PIN field. Other screens, such as grptowallet, probably declare their own package-level `SubmitListener` and `ConfirmListener` in the same package, so the names clash.

I'm giving this screen's listener a unique name with the same constructor signature and the same field validation. Its result handler will reference the new type. I prefer this to merging the screens into one shared listener, because each screen's fields and flow differ. grptowallet moves to its own uniquely named submit and confirm listeners too, and any other screen that uses the shared names still needs a look. A test should check that an empty amount, an empty mobile number, or a missing agent code when the withdraw-at position is above 1 still shows the right message.